The create-account test in the myki tab types the security question straight into the fourth field. The sign-up form now has users pick that question from a list the field opens, so typing no longer reflects how a real user fills it in. The test should choose the question from that list instead, so it keeps covering the real flow.

Today the helper that fills in the registration form calls type on R.id.input_four with "What was the name of your first pet?", the same way it fills the username, password and answer fields. The question field is probably no longer free text now; clicking it opens a list popup. So the test needs to click the field, wait for the popup to show, find the entry that matches the wanted question, and click it. Only then should it go on to fill input_five and submit.

I'll add a small private helper that takes the question text. It uses the see helper to poll ShadowListPopupWindow.getLatestListPopupWindow() until one is showing, then takes its listView. It scans the adapter for an item equal to the question, using first so a missing question fails loudly. It fires performItemClick with that row's view and id, then calls AppStart.idle() so the selection settles. This way the test checks that the picked text is really one of the offered questions, which typing would never catch. ShadowListPopupWindow needs importing.